The server's reply to a payment request never reaches the app's response listener, so the UI cannot learn whether a payment went through. The payment response should be delivered to the same listener that already receives the other normal-task responses, such as trading-password changes.

In MinaChatUtils, the method that wires up the listener calls addResponseListener on a series of normal response tasks in turn: SetDealPasswordResponseTask, TimeAxisResponseTask, ModifyDealPwdResponseTask and the others. PaymentResponseTask is not among them. The factory change registers PaymentResponseTask for decoding, but its static listener would probably stay null. Its execute would then throw, or at best drop the result, when a payment reply arrives. The fix is to import PaymentResponseTask and call PaymentResponseTask.addResponseListener(listener) alongside the others. This follows the existing per-class static registration pattern rather than introducing a shared dispatcher.

I still need to confirm that PaymentResponseTask exposes that static method and that ResponseListenerInterface has the callback it invokes. A test should send a payment response through MessageFactory after listener setup. It should check that the listener's payment callback fires and that no null listener is hit.